Two problems in the SDK helper. First, handing a null or non-numeric protocol value to the agreement-switch handler throws a NumberFormatException straight to the caller instead of falling back to the stored default of 1. Second, the flows that open the login/register, notice, destroy-user, exit and foreign-pay screens and then wait for their result can hang the calling worker thread forever. This happens when the screen finishes and signals before the thread has started waiting. Both should behave predictably: bad input stores the fallback, and a fast-finishing screen never loses its result.

In handleValOfSwitchAgreement, Integer.valueOf(protocol) runs with no guard, so a null or non-numeric string ends the call with a NumberFormatException. The fallback to 1 is never reached. The fix is to start isAgree at -1, catch the NumberFormatException, log it with LogUtils.printExceptionStackTrace, and continue. Utils.updateSwitchOfAgreement fails for -1, so the existing branch then stores 1. That gives bad input the same outcome as any other rejected value. The doc comment must change because it currently says the exception reaches the caller.

The hang is a lost notification. Each flow calls startActivity and only afterwards enters synchronized(lockMap.get(key)) to wait(). The finishing screen puts its result into resultMap and notifies on lockMap.get(pid). If that notify arrives before the worker reaches wait(), nothing is waiting to receive it, and the worker blocks forever. I will move startActivity inside the synchronized block. In Java, notify is only legal while holding the monitor. So the finishing side cannot complete its notify until the worker releases the lock, and the worker only releases it when it enters wait(). That ordering removes the window. I could instead switch to a latch or check resultMap before waiting. Either would change the contract the finishing activities already rely on, which is notifying on the lockMap object, so I am keeping that handshake and only fixing the ordering.

The same pattern appears for Login_RegActivity, NoticeActivity, DestroyUserActivity and ExitActivity here, and for ForeignPayActivity in PayHelper, so all of them need the same move. Holding the lock while starting an activity is cheap, and the main thread can at most block briefly on the monitor until the worker waits. The comment about callers needing a worker thread still applies. Separately, ObraTix keeps json and mResponse as instance fields that several background runnables overwrite, so those should become locals in each run().

Tests should pass null, an empty string and "abc" to handleValOfSwitchAgreement and check that no exception escapes and that 1 is stored. For the wait flows, a test should have the finishing side notify almost immediately after the start, and check that the worker still returns the result instead of blocking.